Two secondary constructors of AdapterWrapper have parameters with meaningless one-letter names, `b` and `i`. Anyone reading the code or using IDE parameter hints cannot tell what these arguments mean. Give them descriptive names so callers understand what to pass, with no change in behaviour.

The `(kind: Int, b: Byte)` constructor delegates to the primary constructor and picks a delegate from `kind` in a `when`, such as `LoaderCache(7)` for 10. In the visible branches the byte is never read, so it probably only tells this overload apart from others that take an Int first. I want to call it `marker` so that role is clear. The `(data: ClipData, i: Int)` constructor passes its int straight to `ContentInfoCalls.newBuilder`. The natural second argument of a content-info builder is the content source, so `source` fits. Both are pure renames. Signatures, overload resolution and delegate construction all stay the same.

In Kotlin, parameter names matter for callers that use named arguments, so I still need to check the project for any call that passes `b =` or `i =`. Nothing else should need changing. Existing tests should pass as they are, and no new test is needed beyond confirming that the project compiles.